On a tablet, the order payment screen's second pane is meant to show the order as a receipt: every item with its quantity, price, gift reward, modifiers and per-item discount, then the totals, payments, change and gratuity. Today that pane hosts a generic order fragment. The receipt-style detail fragment that should fill it is out of step with the rest of the app's formatting, settings and totals helpers, and nothing creates it. The pane should show the receipt detail and keep it current after each payment, so staff can check what is being paid.

The detail fragment is meant to render the order as a receipt. Its setOrder clones the order, keeps the order's payment list, and combines items when the app setting asks for it. The rest of the fragment fills rows from item quantities, discounts, modifiers, order times, delivery arrival time, total quantity, amount due and payments. The problem is that it is written against helper names that no longer match what the rest of the code uses. The setting the settings store exposes is isCombineReceiptItem, backed by prefCombineReceiptItem, but the fragment asks for isGroupOrderItems. Its NumberFormatter and DateFormatter imports point at other packages than the ones I expect are current. The item-combining, total-quantity and paid-amount helpers are called by other names too, and I still need to confirm the exact ones.

One call is plainly wrong, not just renamed. The order end time and the delivery arrival time go through a date-time formatter with numberFormatter and currencyFormat as arguments. A date should be formatted with the date and time formats. The dateFormat and timeFormat fields are probably provided by the base payment fragment, and I need to check that. The day-label call before the arrival time becomes a plain formatDate.

I am aligning the fragment with the existing helpers rather than adding aliases under the old names. Aliases would leave two names for each helper. The same goes for resources. The discount row inflates a layout of its own, but it only needs a valName text view, so the receipt modifier layout can serve for it. The payment rows look up valPaymentMethod, and I expect the payment layout to use valName for that view instead. That needs a check against the layout file, because a mismatch would only fail when the rows are built.

Next is wiring. The activity passes the order in a Bundle under "bundleOrder". So in onCreate the fragment reads it with requireArguments and calls setOrder before any view is built, instead of waiting for the host to push it in. It also takes its layout inflater from requireActivity() instead of the activity field, which may not be assigned yet at that point. Missing arguments will throw, and that is fine because the activity always sets them. In the activity, the two-pane branch creates this fragment instead of the generic one. The refresh paths then stop calling reloadOrder, and the second also stops calling refreshTotals and refreshPayments. They call setOrder(order) with the current order, then renderAll.

The edge cases follow from cloning. Items are combined on the clone, so the activity's own order keeps its separate lines. But payments is the original order's list, not a copy, so each refresh has to pass the latest order rather than count on the fragment seeing changes by itself. A delivery order with no arrival time still shows "now", gift rewards are still skipped for items whose status is 1, and the discount row still only appears for a non-zero discount on an item whose status is not 1.

The payment activity test should pin the result down. It builds the activity for a stored order and finds the leftFragment pane. It should assert that the second child of layoutItems shows "Tea" in valName and that the pane's tvTotal reads "$7.00", matching the main total. That shows the fragment got its order from the arguments, rendered items through the new layout path, and formatted the total.